Blank and trim checks on strings are done through two different in-house helpers, StringSearch and StringUtils, depending on the file. The code should rely on one standard implementation of these checks. The QR-code suspend task, the error-message fallbacks, log titles, profile keys and similar call sites should all keep their current behaviour.

In SuspendTask2, the QR branch reads getQrContent from the Order and calls StringSearch.isBlank on it. A blank value skips encoding and leaves the bitmap result null. The same check, sometimes with trim, shows up in ErrorMessages, LogDetailsContent, AppUtilsKt, DispatchTask, TestProxyAction and CustomItemContent. Some of those use StringSearch and others use StringUtils. Keeping two helpers that do the same job invites drift, so I'm moving every call site to the Kotlin standard library's StringsKt.isBlank and StringsKt.trim. That means adding the kotlin.text.StringsKt import in each file.

I'm not writing a third wrapper, because the standard functions already cover what is needed. The main thing to check is that the semantics match. isBlank should treat empty and whitespace-only strings as blank, and it may throw on null instead of returning true. Most call sites do not guard against null first, and here getQrContent is passed in unguarded as well, so its nullability needs a look. Once nothing uses the old helpers, they can probably be deleted. A test should pin down that blank or whitespace QR content still gives a null result and that non-blank content still gets encoded.